Several UI test classes each keep their own private copy of the same helpers: finding the fragment in the main content frame, reading a dialog's text, clicking a dialog button by its label, and opening a menu item and waiting for its content. These copies should live in one place so that new tests can share them and stay short.

MenuTest keeps a private static page(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.main_content_frame_parent). HomeTest has the identical method. VideoTest looks the fragment up inline and carries its own dialog-clicking code. RecordTest spells out the click-then-waitUntil sequence for a menu item. Every new test would probably copy this again. I am moving page into the shared AppTest base as a protected static with the same signature, so the call sites in MenuTest stay as they are and only the private copy and its now-unused Fragment import go. An instance helper would also work, because the existing call sites are unqualified calls from instance test methods.

HomeTest gets the same cleanup. VideoTest and RecordTest switch to the inherited helpers, dialogText, click and openFromMenu, which are added next to page in the base. I also need to make sure nothing else in those tests still relies on the imports that become unused. The tests' assertions stay the same, such as MainHomeFragment being the page in the menu test, so running the suite confirms that the shared lookup behaves exactly like the old private copies.